When a follow-up question is removed from the survey pager, its earlier answer stays recorded, so it still shows up among the answered questions and in the per-key answers. Inserting a question with no matching fragment type also crashes the survey. Removed questions should leave no trace, and unsupported ones should simply be skipped.

In the removal path, SurveyState takes the fragment out of state.questions and adapter.fragments at the same pagerPos. It then resets the progress bar max and notifies the adapter. It never touches answeredQuestions or state.answersByKey. So if the user answered a conditional question and then changed a parent answer that removes it, the stale answer survives and is probably submitted or counted later. I'll walk answeredQuestions with an explicit Iterator and remove every entry whose getQuestionKey equals the removed question's key. A for-each with list.remove would throw a concurrent modification error, and matching by key also catches duplicates. Then I'll drop the same key from answersByKey.

Separately, insertQuestionAfterCurrent trusts createQuestionFragment, which can probably return null for a question type it doesn't handle. A null in the questions list would break the adapter, so I'll return early before touching the pager. Tests should cover two things. First, removing an answered question clears it from both answeredQuestions and answersByKey. Second, inserting an unsupported question leaves the question count unchanged.